On the rendered clock bitmap, the weather description sits at a fixed horizontal spot, so it can collide with the temperature or leave an awkward gap depending on how wide the temperature is. It should follow the temperature and use the remaining width.

Right now the weather row draws the icon, then calls drawFitted for the temperature at left + iconSize + 3 * unit, capped at w * 0.3f. The description is then placed at a hard-coded left + iconSize + w * 0.33f, with width w * 0.84f - iconSize - w * 0.33f. That offset ignores the real temperature text. A long temperature can run into the description, and a short one leaves a big empty gap. The right edge at left + 0.84 of the width also wastes space.

I will track a running x. I draw the temperature at x, then advance x by timePaint.measureText(temp) plus 3 * unit. The description goes there, with its width running to w - 8 * unit. One caveat: drawFitted probably shrinks text that is too wide, so measureText on the unshrunk paint could overstate the width. That needs a look. A test should check that the description starts after the temperature for both short and long values.